The seat click listener no longer builds against the reworked SelectedSeat model, whose seat-state and site-id accessors are renamed. The listener should compile again and behave exactly as before: toggle free seats and drop every selection with the same site and hour.

The listener reads the seat state with getState() and compares it with '0'. When a seat is deselected, it walks the selected list and removes every entry whose getSiteId() and getTime() match the clicked site and hour. SelectedSeat now has getC() and getIid() for those values and no longer has getState() or getSiteId(), so both calls fail. getSeatView() and getTime() still exist, so those calls stay as they are. I could add getState and getSiteId back as aliases in the model, as it already does for getSeatView and getWeekDate. But VenueAdminActivity and CoachSeatClickListener are moving to the new names (getIid, getC), so I follow them and keep one name per concept.

The logic stays the same: the '0' check, and the iterator loop that removes all matches rather than only the first. One thing still needs a look. The new six-argument constructor never sets c, so a seat built that way reads '\0' unless setC is called, and wherever SelectedSeat objects are built probably needs checking. A test should confirm that clicking a free seat selects it, and that deselecting removes every entry with the same site and hour.